Blocking, reporting or unmatching a connection can crash the connection options screen when the network request never produces a response, for example when the repository call fails with no reply. Each of these actions should handle a missing response the same way as a failed one: show the matching error for block, report or unmatch, and never crash.

Right now ConnectionOptionsViewModel reads `isSuccessful` directly on whatever the interactions repository hands back for block, unmatch, report and pass. Other files are changing too, and the repository calls probably now return a nullable response when the request cannot complete. Dereferencing that here would throw, or simply not compile. I want null treated as failure. For block and unmatch, `response?.isSuccessful == true` sends CloseConnection only on a real success and sends ErrorBlocking or ErrorUnmatching otherwise. For the report path, `reportResponse?.isSuccessful != true` sends ErrorReporting and returns early on a null response, so the user is never passed after a report that did not go through. I prefer these comparisons over `!!` or `?: return`. `!!` brings the crash back, and an early return would skip the error command and, for block and unmatch, the after-callback.

The after-callbacks, afterBlock and afterUnmatch, still run before the result command in every case. For pass, a null result should just log the failure message, and the connection still closes as the comment says. Tests should stub each repository call to return null, a failed response and a successful one. They should check which command is dispatched, that passUser is never called after a null report, and that the after-callbacks are invoked.